When a message is sent while a first page, an upward page, or an upward-and-downward page pair is still loading, the chat drops that page's answer once it arrives. Messages go missing or the list looks stale. The in-flight load should still land, and sending should still work.

Today the send path in ChatStore starts a reload for DATA and EMPTY. Every other paging state falls into the catch-all branch, which only refreshes read info. That branch probably moves the state to READ_INFO_PROGRESS, and in that state the answer of the page already in flight is dropped. This is the cause. For EMPTY_PROGRESS, the in-flight request already is the reload that DATA and EMPTY would start. For NEW_PAGE_UP_DOWN_PROGRESS, the downward load that read info would trigger is already running. In both cases I keep the state and only set isSending, so the answer lands where it belongs.

NEW_PAGE_UP_PROGRESS needs one more step. If nextAvailable is set, we are at the newest end, and I emit LoadPage from messages.last() with keyboardOpen. I then move to NEW_PAGE_UP_DOWN_PROGRESS with nextAvailable cleared, as InternalTypingStop does. Otherwise I only set isSending. I am assuming messages is non-empty during an upward load, and that still needs a check. The remaining states stay in the catch-all branch. Tests should cover four cases. Sending during EMPTY_PROGRESS should keep the state and let its page apply. Sending during UP_DOWN_PROGRESS should do the same. Sending during UP_PROGRESS should emit LoadPage and move to UP_DOWN_PROGRESS when nextAvailable is true, and set only isSending when it is false.